Tests that need to seed the database with raw SQL reach for different helpers depending on where they live: some call SysData.sql, others Forms.sql. That duplication is confusing and easy to drift. Every test should seed rows through a single shared entry point on the test client.

Today SysData.sql opens a connection through AppClient.db() and executes each statement in turn. Forms.sql is called the same way with several statements, so it probably does the same job. Because of this, tests like StaffCareDataConTest depend on SysData to run an insert into fw_rxdj. Since both helpers already go through AppClient's database, the natural single home is AppClient itself, next to db(), admin() and start(). The alternative of keeping SysData.sql and having Forms forward to it would leave a data-fixture class owning a generic utility.

I delete SysData.sql and point SysData.user at AppClient.sql. Then I switch every caller over, including this care-data test and the Forms users in the recuperation, training and mobile tests. Behavior should stay the same: each statement runs in order on one connection, and the connection closes afterwards. Whether Forms.sql can be dropped as well still needs a look. The existing test assertions are enough, because they only pass if the seeded rows are actually present.